Text setting in the data-binding classes is being moved off the old `TextBindingAdapter` helper onto a single `TextViewBindingAdapter`. The rally stamp binding still calls the old helper. It should follow the same path as the other bindings, so that the old helper can go away.

In its bind block, the stamp binding writes four views through `viewadapter.TextBindingAdapter.setText`. `titleText` gets the acquire explanation, `dateText` the acquire type label, `descriptionText` the name, and `countText` `showSeq()`. It then calls `analytics.screen.ImageLoader.loadNoImage` on `stampImage`. As the comments say, all values are null when the stamp is null, and the image call still runs with a null URL. The image call already goes through `ImageLoader`, so only the four text calls need to change.

Most of the sibling bindings import `androidx.databinding.adapters.TextViewBindingAdapter`. `ReturnGiftBinding5`, though, keeps fully qualified `viewadapter.TextViewBindingAdapter` calls. This file uses the same inline style, so I will match that and not add an import. I still need to check that `viewadapter.TextViewBindingAdapter` resolves and exposes a `setText` that accepts the text views and null values, since null should leave the view empty rather than throw.

A test should bind a null stamp and check that the four texts are cleared and `loadNoImage` gets a null URL. It should then bind a real stamp and check that each field lands in the right view.